The prayer-time hub fragment is cluttered with redundant casts, throwaway local variables that get reassigned to the same field, and imports that only support those casts. This noise makes the screen's logic — the city line, the prayer name, the compass animation — harder to read and review than it needs to be. I want the fragment tidied so each of these spots reads directly, with the unused imports gone, while behaviour stays exactly as it is now: same text in the city line, same prayer name, same compass rotation and one-second first-time animation.

Right now the fragment does several simple things in a roundabout way. When it fills the city line, it copies mGeneralStorage into a local GeneralStorage, reads the last known zone, assigns the same field to the local again, and then reads the country. In the compass code it does the same with compassAnimator: it pulls the field into a local ObjectAnimator, sets the 1000 ms duration, reloads the field, and calls start. It also casts values to CharSequence when they are already a String or a CharSequence. And it casts the compass_groupview lookup to FrameLayout and then back up to View before assigning it to arrowView.

None of these steps changes behaviour. The locals always hold the same reference as the field, and within the lines here nothing between the two reads reassigns mGeneralStorage or compassAnimator. Because of that, I can call the field directly and get exactly the same result. The String-to-CharSequence casts are plain widening. So I drop them in the onAddressLoaded text and the prayer-name text. I assume getPrayerName already returns something assignable to CharSequence; the cast there was an upcast, so the compiler will confirm it. For arrowView, findCachedView evidently returns a View, or the existing View cast would be pointless. The FrameLayout downcast added only a runtime check that the layout type matches, so I assign the lookup directly.

I could instead keep one local per block, for example a single animator variable that is not reloaded. I prefer using the fields directly because each block uses the value only twice, and a local invites someone to wonder whether it is meant to diverge from the field. I leave the TextView and LinearLayout casts in place; the TextView cast is needed to call setText, though setOnClickListener is defined on View itself. The (CharSequence)current.value cast stays as it is. I have not looked at what type value holds, and this cleanup is not the place to find out.

Once these changes are in, FrameLayout and GeneralStorage have no remaining uses in this file, so their imports go. Nothing outside the file depends on these private details. One subtle point is that removing the FrameLayout cast also removes a ClassCastException that would fire if compass_groupview were ever some other kind of view. I accept that, since arrowView is typed only as View.

For verification, the build must compile with no unused-import warnings for these two imports. On the screen, the city line must still start as "zone, country" and switch to "zone - country" after the address loads. The prayer name must match what PrayTimeNotificationFactory returns. On the first fix, the compass pointer must rotate from 0 to the bearing over one second.